ItemUtils carries small bits of noise that make it harder to read. There is a redundant cast when looking up an item's price, and needless parentheses when reading spawner item metadata. Neighbouring listener and extractor code has similar leftovers. I want these cleaned up with no change in behaviour.

In getPrice, the lookup from Config.Spawners.itemPrices() is cast to Double before being handed to Config.getOrDefault with a 0.0 fallback. In getSpawnerType, the meta variable is wrapped in parentheses before calling getAsString. Neither adds anything at runtime. The cast is probably left over from when the map's value type was looser. I'll drop it and let getOrDefault infer the type. That relies on itemPrices() returning a map whose values are typed as Double. I need to confirm that, because otherwise the generic call may not compile or may infer something other than double.

The cleanup runs through several files. InteractionListener has an unreachable inner SPAWNER check. SpawnerExtractor fetches the persistent data container twice. InventoryActionListener has unused locals. SpawnerActionListener has a fully qualified Random and extra parentheses. Existing tests should pass unchanged. A useful pin would be that getPrice returns 0.0 times the amount for a material with no configured price, and that the cache still gets filled.